This activity no longer compiles against the shared list-controller and navigation helpers used across the app, whose signatures have changed. It needs to build again with the same behaviour: the first page replaces the list and scrolls to the top, later pages append, and banner taps open their URL.

Right now `goToPage` calls `jump2NextPage(this, path)`, and the first-page branch passes the response's `it.list` directly to `controller.setData`. Matching call sites elsewhere in the app are being adjusted the same way. So `setData` probably now wants a `MutableList`, and `jump2NextPage` probably no longer needs the activity passed in, perhaps because it now takes its receiver implicitly. I still need to check both helper signatures before relying on that.

For the list, I'll hand over `it.list.toMutableList()` rather than changing the response model's field type. The copy means that when the controller later mutates its list through `addData`, it never touches the parsed response object. Copying one page per refresh is cheap. The call here uses no `?.`, so I'm assuming `it.list` is non-null at this point. Other screens with nullable lists use `?.toMutableList()` or `!!.toMutableList()`. The `currentPage > 1` check, the `addData` path and the posted `scrollToPosition(0)` stay as they are. A test should cover three things: a refresh after paging shows only page one and scrolls to the top, a later page appends, and a banner tap navigates to its URL.